The impression tracker for the feed list is very hard to read and maintain. Its sparse-array bookkeeping and RecyclerView calls go through one- or two-letter method names such as `b()`, `c(i)` and `a(key)`. The same letter means different things depending on whether the argument is an int index or a long key. Nobody can check the visibility and duration logic without decoding each call. I want this code, and the neighbouring adapter and scroll helpers, to use the standard support-library names. Impression logging must behave exactly as it does now.

The tracker keeps two long-keyed sparse arrays of type `f`. `records` holds a `ViewRecord` for each item that is currently counted as shown. `pendingRecords` is filled with pooled `Entry` objects during one check. A third array, `seenCache`, is declared but always null. A check reads the layout manager's first visible position, walks the attached children, and skips items whose id is 0. It then fills `pendingRecords`. `updateRecords` starts a `ViewRecord` timestamp for any key that is newly shown. `flushStale` reports and drops records whose pending entry is missing or no longer shown, and only logs when the elapsed time is greater than `SHOW_MIN_DURATION`. The logic is fine; the problem is that every call into the collection and RecyclerView APIs uses an unclear short name.

The overloading is the real hazard, not just readability. On this array type, `a(long)` is a lookup while `a(int)` removes at an index. `b()` is the size, `b(int)` returns a key, and `b(long, value)` stores a value. `c(int)` returns a value, `c(long)` looks up an index and `c()` clears. In `flushStale`, `records.a(i)` with an int loop variable removes the entry. In `updateRecords`, `records.c(key)` with a long is an index lookup. Widening or narrowing a variable by mistake would silently switch which method runs. Using `LongSparseArray` with `size`, `keyAt`, `valueAt`, `get`, `put`, `indexOfKey`, `removeAt` and `clear` makes each call say what it does. On the RecyclerView side, `n()` becomes `findFirstVisibleItemPosition`, `adapter.a()` becomes `getItemCount`, and `recyclerView.b(view)` becomes `getChildViewHolder`.

I could keep the short names and add comments, or wrap the array in a small helper of my own. Comments drift, and a wrapper adds a layer that exists only to hide names the library already gives properly. Naming the library type and its methods directly is the smallest change and leaves no translation layer. It does require the import of `android.support.v4.util.LongSparseArray` to resolve. I still need to confirm that the project's support-library dependency exposes these names.

Behaviour has to stay identical, so I map each call one for one and keep the control flow as it is. That includes the `i--` after `removeAt` in `flushStale`, which keeps index-based removal during iteration correct. It also includes the `indexOfKey(key) >= 0 ? get(key) : null` form in `updateRecords`. The null `seenCache` guards stay in place, so every impression is still reported. `recycleEntries` still returns each pending value to `entryPool` before clearing. `reset` still clears `records` and logs nothing.

The same renaming runs through the related classes. `ConcatAdapter` gets `registerAdapterDataObserver`, `onAttachedToRecyclerView`, `onViewRecycled`, `getAdapterPosition`, `getItemViewType` and `notifyItemRangeInserted`. `LoadMoreAdapter` and its `DataObserver` move to `RecyclerView.Adapter`, `AdapterDataObserver` and the `notify*` methods. `ScrollHelper` uses `scrollToPosition` and `smoothScrollToPosition`. These have to change together so the overrides still match the library's method signatures. Probably other callers in the project use the same short names and still need a look.

Tests should pin down that the renaming changed nothing:
- An item shown from time 1000 and flushed at 1600 logs 600 ms.
- The same item flushed at 1400 (400 ms) logs nothing.
- An item with id 0 never produces a record.
- An item that stays shown across checks keeps its first timestamp.
- `reset` drops all records without logging.
- Pooled entries are reused after `recycleEntries`.